When I open the country codes list, search for Canada and tap its map link, the map shows the United States' cities instead of Canada's. Both countries share the +1 dialling code, so the map screen has no way to tell them apart and Canada's pins never appear. Tapping Canada should show Canada's own cities, Toronto among them, rather than the US ones. This matters because anyone looking up a Canadian number gets a map of the wrong country, which defeats the point of the locator.

The map screen reads the dialling code, a type and the country name from the launching intent, then loads cities keyed by that code. For Canada the code is "+1", the same as the United States, so the lookup lands on the US city set. The country name travels alongside the code, so the screen already has what it needs to tell the two apart.

I plan to handle this in MapPinActivity right after it reads the extras: when the code is "+1" and the country is "Canada", switch the code to "+10", the key I expect Canada's cities to sit under. That should be confirmed in the city data before relying on it. Doing it at the map screen rather than in the country codes list means every caller that passes "+1" plus "Canada" gets the right cities, not only the one entry point. The remap has to happen before setBottomSheet and before the NumberDetail is created, so every city load sees the corrected code. Only the exact pair maps. A "+1" with any other country name, or a missing name, still loads the US set, so US behaviour stays put. A short comment should explain why "+10" exists, since a reader would otherwise take it for a typo.

The test drives the real path. It launches MainWithDrawerActivity, taps the country codes button, waits for the list to show 21 rows, and types "Canada" into the search until one row remains. It then taps that row's map link and opens the started activity. It should wait for eight markers and check that one sits at Toronto's coordinates, which the host geocoder is primed with. Eight is Canada's count, and the Toronto pin rules out the United States' cities.